In the contact list, tapping a letter in the alphabet index fails to jump to contacts whose sort key starts with the same letter in the other case. For example, tapping 'A' skips a contact whose key begins with 'a'. The jump should match letters regardless of case, so that index navigation finds every contact.

Right now getPositionForLetter walks the list and compares the raw first character of each contact's getSortKey() against the requested letter with plain equality. That makes the match case sensitive, and the comment above it says so. The index bar probably passes uppercase letters, so any contact whose sort key starts with a lowercase letter is never found by its letter. I am comparing both sides after Character.toUpperCase instead. I am keeping the raw sort key rather than switching to getSortLetter, because that would change how '#' and other characters are handled, and the existing comment is explicit that this method reads the raw key. The comment needs its wording changed from case sensitive to ignoring case.

The '#' branch in the else is left alone. Characters between 'Z' and 'a', such as '_', still never match '#'. Sort keys still have to be non-null and non-empty. The debug println stays as it is. A test should check that both 'A' and 'a' return the index of the first entry whose key starts with "a" or "A". It should also check that -1 still comes back when nothing matches.